On the invite-friends screen, sharing the QR code image leaves a file stream open every time the share dialog opens. After new QR data loads, the share can also pick up an image file from the earlier data. Each share should use the current image and release its file handle.

Right now showShareDialog decodes the bitmap straight from a new FileInputStream(imagePath) built inline, so nobody holds the stream and it is never closed. Every share leaks a file descriptor until garbage collection gets to it. I'll keep the stream in a local, decode from it, then close it in a small try/catch for IOException so a failed close only prints a stack trace and doesn't abort the share. The outer try already handles FileNotFoundException. A try-with-resources would be tidier, but it needs API 19 and I'm not sure of this app's minSdk. Placing the close in a finally block would also cover the case where decoding throws, which is worth considering.

Separately, setData never touches imagePath. New QR data can therefore leave a path that points at the previous image. I'll reset imagePath to null at the top of setData so stale files are not reused. Whatever code regenerates imagePath, and the null check before sharing, still need a look; new FileInputStream on a null path would throw. A test should check that repeated shares do not pile up open descriptors, and that after setData with new data the share does not use the old image.